The MyBatis configuration has three gaps. First, it is gated on a bean condition against DataSourceAutoConfiguration, so apps that supply their own DataSource, or where the condition is evaluated before that class registers, can end up with no configuration at all. Second, generated SQL uses underscore column names while query results are not mapped back to camelCase properties, so fields come back empty. Third, there is no way for an application to hook into DAO saves and updates, for example to fill a create time. Users should be able to declare save/update interceptor beans and have them applied in order.

Right now `MybatisConfig` carries `@ConditionalOnBean(DataSourceAutoConfiguration.class)` alongside `@ConditionalOnClass(DataSource.class)`. Bean conditions on a plain `@Configuration` depend on registration order. They also tie us to Spring Boot's own DataSource auto-configuration. An app that defines its own `DataSource` should still get our `SqlSessionFactory`. The factory method already takes a `DataSource` parameter, so the class check plus that injection point is enough. I'll drop the bean condition and its now-unused imports.

On column mapping, the `Configuration` built inside the factory setup (created fresh when none is supplied) leaves `mapUnderscoreToCamelCase` off. Entity columns are written as underscored property names, so results like `user_name` never land in `userName`. I'll turn the flag on right after the null check, before `interceptorRepeatIssueHandler` runs. That way it applies whether the configuration came from properties or was created here. This does override a user who explicitly set it false. Given how columns are derived, that mismatch would break reads anyway.

For interceptors, SQL generation lives in static provider methods. MyBatis instantiates providers itself, so they can't receive Spring beans directly. The base provider class therefore keeps static lists of `DaoSaveInterceptor` and `DaoUpdateInterceptor`, with a setter. I could register them from a separate configuration class, like the plugin configuration that adds interceptors to every `SqlSessionFactory`. But the lists must be in place before any DAO runs, and the factory bean is created before any mapper can be used. So I'll take `ObjectProvider` parameters in `getSqlSessionFactoryBean` and call `setInterceptors` there. `orderedStream()` respects `@Order` and `Ordered`, and it gives an empty list when no beans exist, which matches the empty defaults. One caveat: with several factories the static lists are shared, and the last call wins. That's acceptable, since all of them see the same context beans.

Tests should pin down a few things. A context without Boot's DataSource auto-config condition still gets a factory. Selecting into a POJO populates camelCase fields from underscored columns. A registered `AutoSetFieldDaoInterceptor` fills `createTime` on save and `age` on update. A save interceptor whose `canInterceptSave` checks `MybatisDaoAop.isInDao()` runs only inside DAO calls, and inside that call it sees the correct DAO method and class and a working local parameter.